The file-URI loader's validity check, and the loaders that share its load options, lean on helpers with unclear names such as m_2.q, m_2.h and options.g(). Nobody can tell from the call sites what is being checked. The loaders should read plainly while accepting and rejecting exactly the same URIs as before.

Right now isValidFileUri in FileUriLoader returns false when m_2.q(data) holds, probably an asset-URI test. It also returns false for any scheme other than "file" or null. It returns true only for a path starting with '/' where m_2.h(data) is non-null, which I read as "has a first path segment". I'll give the asset test a descriptive home in util and spell the second check as data.pathSegments.firstOrNull() inline. The asset test must cover both a null scheme and the file scheme with a first segment of "android_asset", because bare absolute paths are deliberately accepted. "file:///" has no segments, so it still fails, and relative paths fail on the '/' test.

The options type gets a readable name in request, exposing context in place of g(). I'm keeping the n_2 alias in every loader so no signatures change. ResourceIdLoader and AndroidResourceUriLoader have to switch to options.context. Tests should pin down four cases: /android_asset/x rejected with and without "file:", file:///sdcard/a.jpg and bare /foo accepted, content:// rejected, and file:/// rejected.